Some navigation tests are tied too closely to internals and repeat coverage that other suites already have. The draw-command test reaches into a private static method of RenderCanvas by reflection, so renaming or reshaping that method breaks the test even when drawing behaves the same. The keypad navigation walk also checks a kline step that is probably covered elsewhere. I want these tests to check only what users see: key presses that open screens, and a canvas that paints the commands it is given. Each rule should be checked in one place, so the suite stays easy to maintain.

Right now eachDrawCommand gets RenderCanvas.drawCommands(Graphics, String) through getDeclaredMethod and setAccessible. It calls the method statically with a recording Graphics and compares the whole log with assertEquals. That ties the test to a private name, a parameter list and a static form, and none of these is behaviour. I would rather drive the canvas the way the app does. I build a WaitScreen with a single MenuItem2, put the command string in that item's extra field, set itemCount to 1, wrap it in a new RenderCanvas and paint it through the test's painting helper. I still need to confirm that the canvas takes its commands from the first item's extra. If it reads them from somewhere else, this setup paints nothing useful.

A full paint probably draws more than the commands, for example a background or header. So the exact-equality check becomes a contains check on the same expected sequence, and the painted text goes in as the assertion message so a failure shows what was drawn. The sequence stays exactly as it is. It covers both font sizes, fill, rect and gradient lines, text, the L dot followed by joined points, and both H variants: vertical bars when y is 0 and horizontal lines otherwise. An unknown letter must still only change the colour. Because the check is a substring, these entries must come out in order and next to each other.

In the navigation walk I drop the '0','5' step that waits for DataSeries on kline?SecuCode=600519. The walk goes straight from the intraday chart to the 03 shortcut, which must still open CFG_MySecu with the code filled in. Before I remove the kline step I should check that some other test still opens that screen. Across the other suites, tests that repeat the same rule are thinned out in the same way.